The pricing policy controller has two faults. In a SaaS environment, a missing admin credential causes a crash instead of the intended "no credentials" handling. And when updating an existing pricing policy fails, a duplicate policy is created. Missing credentials should be handled cleanly, and an update error should never turn into a create.

In the credentials path, getDecryptedCredentials can return null, but the SaaS branch calls credentials.getUsername() before the later null check runs. That means a null null-pointer failure happens before we ever reach the proper handling. Guarding the SaaS lookup with credentials != null lets the existing null branch deal with it.

In the import loop, getMeteringPolicy(id) and updatePricingPolicy sit in the same try. Any exception from the update lands in the catch, which clears the id and calls createPricingPolicy. So a failed update quietly produces a second policy. I want the try to cover only the existence check. I'll move the update after the try/catch and gate it on policy.getId() != null, since the catch is what sets the id to null when the policy is missing. This relies on createPricingPolicy probably not writing an id back onto the policy object, and I need to confirm that. An update failure will now propagate to whatever handler surrounds the loop, so that handler still needs a look. Tests should cover three cases: an existing id where the update throws, which must not trigger a create; a missing id, which creates exactly once; and null credentials in SaaS mode, which must not throw an NPE.